The widget text-colour getters in WidgetDataUtils (getNameColorResId, getMessageColorResId, getDateColorResId, getPhoneNumberColorResId) have misleading names. They return resolved colour values that go straight into setTextColor, not resource ids. The same class has other "ResId" getters, for backgrounds, that really do return drawable ids, so the shared suffix invites someone to pass a text colour where a resource id is expected, or the reverse. Please rename the text-colour getters so their names say they return colours. Their behaviour and every caller's output should stay exactly the same.

Each of the four text-colour getters calls getColor(context, widget.getXxxColorId()). The unit test compares their results with context.getResources().getColor(R.color.widget_color_5) and widget_color_0, so what they return is a colour int. Callers treat it that way. The widget view builder passes it directly to remoteViews.setTextColor for the name, message, date and phone number. The editor pager adapter passes it to TextView.setTextColor. Meanwhile getBackgroundResId, getNameBackgroundColorResId and getBackgroundGroupResId return drawable ids such as R.drawable.bg_color_48. One suffix therefore covers two different kinds of int. The class comment spells out the split, but it currently labels the colour getters "ColorResId", which is the confusing part.

I am choosing a plain rename over changing the return type or wrapping the value. An int is exactly what setTextColor takes, and nothing about the value is wrong. The colour getters become getNameColor, getMessageColor, getDateColor and getPhoneNumberColor. The background getters keep "ResId" because for them it is accurate. I will update the class comment so it describes the "Color" getters. The bodies stay untouched, including the default to the map's key 0 for a null or unknown id.

The other changes are mechanical. In this builder I update the four guarded colour calls in the main path and the name colour call in the second, name-only path. In the pager adapter I update the five call sites. Its local variable is still called textColorResId, which is now inconsistent; renaming it would be worth a later look. The existing WidgetDataUtilsTest assertions should switch to the new names and keep their expected values. That pins down that the name getter still returns widget_color_5 and that the message getter, falling back to key 0, returns widget_color_0. I will also search the project for any remaining uses of the old names.